When a dependency asks for an artifact set that the server reports as empty (status 420), dependency resolution goes wrong instead of carrying on. This happens, for example, when a build life holds jars but no docs. An empty set should produce no files in its delivery directory. The other sets in the same dependency should still be retrieved normally, both through the cache and with -noCache.

In each non-cached download path of CodestationFacade, the result of AggregateFileTransfer.wrap(client.downloadArtifacts(setDescriptor)) is used directly: files from the previous BOM are deleted and then the transfer is copied. The comment I'm adding states that an empty set (420) comes back as null. With no check in place, the null transfer is probably dereferenced, and that aborts the whole resolution. The fix in those three places is to return the empty result as soon as the transfer is null. The cache path already treats a null transfer as "leave the cached set as it is", because it sends a lastModified date and null means "not modified". For an uncached set no date was sent, so null there can only mean the set is empty. In that case I reopen the set for writing and create its artifact directory, so the later copy finds an empty directory and yields no files. This avoids a special empty-set marker.

The test resolves a dependency whose build life 2003 has only jars and delivers both docs and jars. It should run once through the cache and once with -noCache. It should pin down a zero exit status, the "Artifact set is empty" message on stderr, and that only lib/libfoo-1.2.0.jar and lib/libfoo-jars.bom arrive. Through the cache the empty docs BOM also gets written, so the test tolerates doc/libfoo-docs.bom.